The suspicious-listing composables (ReportSuspiciousListing and SuspiciousListingInfo) still use the old theme accessors: function-call style currentColors(), currentDimensions() and currentTypography(), plus the old token names spacing, body, accent and ImageValue's imageRes. The design-system theming API has moved on, so this file no longer matches it. Bring the file up to date with the current API so that it builds again and looks the same as before.

Right now this file reads theme values through function calls. It uses currentColors().surface, textPrimary and accent, currentDimensions().spacing for the column's start/end/bottom padding and the underlined button's horizontal padding, and currentTypography().body for both text styles. The drawable goes into ImageValue as imageRes. The theming layer now exposes these as properties instead of functions. Several tokens are also renamed: spacing is now defaultSpacing, body is now body1, the ImageValue field is now drawableResId, and the old accent colour is covered by primary. So the existing call sites are out of date. I'm updating each of them to the new property form and names rather than adding local shims that map the old calls. Shims would hide the mismatch and would need removing later anyway.

The one change that can affect what users see is accent becoming primary. It's used for the icon tint and the "reported suspicious listing" text colour. I'm assuming primary is the intended replacement in the palette, but I should check the actual colour values so the reported state doesn't change colour without anyone noticing. body becoming body1 probably keeps the same text style, and that's worth checking as well. The layout itself stays as it is: the arrangement, alignments, the padding parameter, and the hard-coded 8.dp end padding on the image. Other composables that use the old accessors are not getting the same update here. A screenshot or preview check of both composables would be enough to confirm nothing changed visually.